Spacing calls across the app convert dp to pixels through `SizeUtils.b`, a name that does not say what it does. In the clock-in banner tag row and many other screens, this makes margin and spacing code hard to read and easy to misuse. The conversions should call clearly named dp-to-px helpers, and layouts should look exactly as they do now.

In `ClockInBannerAdapter`, each tag view added to `layoutTag` gets an 8dp end margin through `ViewUtil.setMarginEnd(view, SizeUtils.b(8f))`. This happens in both branches of the tag-drawing logic. The same opaque `SizeUtils.b` call converts dp values in many other places too: dialogs, toolbars, tab insets, item decorations and tag rows. Nothing about the output is wrong. The trouble is readability, since a reader cannot tell that `b` converts dp to pixels without opening it. `SizeUtils.dp2px` is the descriptive name, and I switch every caller to it in one sweep rather than leaving a mix of names.

The arguments don't change. Float and int literals, such as `SizeUtils.b(18)` in `MyTradeActivity`, keep their type, so `dp2px` needs to accept both, the way `b` probably does now. I should check that it returns the same pixel rounding as `b`. If it doesn't, margins could shift by a pixel. Other `ViewUtil` names are unclear as well, like `ViewUtil.c` and `ViewUtil.f` in `CommonDetail648Layout`, but those calls stay as they are. A test should confirm that `dp2px` returns the same value as the old conversion for sample inputs.